Helpers for finding a view by its text and tapping it are copied across many test classes. CommonScreensTest even imports them from MineTest, which ties one test class to another. Every test should get these helpers from the shared test base, with one consistent behaviour.

CommonScreensTest finds a list row by building each adapter view with getView(i, null, lv). It searches that row with MineTest.find, which matches a visible TextView with exactly that text. It then calls MineTest.clickRow, which walks up the parents to the first view with click listeners, performs the click and idles the main looper. UserTest, WorkCircleTest, ContactsTest and CustomersTest each keep their own find, and CustomersTest also keeps an inDialog. Only MineTest's find checks visibility. I am moving find and inDialog into AppTestBase as protected helpers, with the visibility check kept. Every test then resolves the same code, and the static imports of find and clickRow from MineTest go away.

In this file the only changes are dropping the two imports and calling the inherited click. That click is probably in the base too, since MineTest's tapDialog uses it. I still need to check that it keeps clickRow's climb to the nearest clickable parent, because rows built off-screen may only have listeners on their root. The shared find skips hidden text views, so classes whose own copy had no visibility check may match differently now. A full test run should confirm that nothing that used to match a hidden view now fails.